The ScrollIconBinding constructor does not compile. It declares the bindings array and pulls out views before it calls the superclass constructor, and Java requires that call to come first. The binding class needs to build again while still wiring up the same views and clearing the same tags.

Right now the public constructor calls ViewDataBinding.mapBindings with 6 slots and stores the result in a local array. It then casts bindings[1] to LDIBigCircleIcon, reads the guidelines and labels, and only after that calls super(bindingComponent, root, bigCircleIcon). A super call has to be the first statement, so none of that work can come before it. I can't inline mapBindings into the super arguments either, because the body still needs the same array afterwards for bindings[0] and the other casts.

My fix is to have the public constructor delegate with this(...), passing the mapBindings result to a private constructor that takes the Object[]. That constructor calls super with (LDIBigCircleIcon) bindings[1] first, and the remaining casts and setTag calls keep their order after it. The sibling bindings probably get the same treatment. A test should inflate this layout and check that icon is the view at index 1 and that the root tag is set.